The labeled text field in the base UI components can't be used for the loyalty subscription form. That form needs a field the user picks a value from (for example, a document type), not one they type into, and that field must show a trailing icon such as a dropdown arrow. Today the field is always typeable. Whenever it has text and a listener, the clear button also appears, which makes no sense for a picker. Screens need a way to turn the clear button off for good and to switch the field into a picker style with a preset value.

Right now the onTextChanged callback shows clearView when the text is non-empty and a labeledEditTextListener is set, and hides it otherwise. No caller can stop that. A screen that wants a listener, for example to react to clicks on a picker-style field, has no way to keep the clear button away. To fix this I'll keep a boolean field, hideClearButtonPermanent, and add its negation to the visibility condition. I'll expose it through a getter and setter. When the setter receives true it also hides clearView straight away, because text already in the field would otherwise leave the button showing until the next edit. Setting it back to false doesn't show the button again immediately; it comes back on the next text change. That seems acceptable, but it's worth keeping in mind.

For the picker mode I'd rather not build a separate view. The existing EditText can do the job: turn off focusability and the cursor, and put the given Drawable on the end side with setCompoundDrawablesWithIntrinsicBounds. One method, setIsDropDown, will take the mode, a nullable icon and nullable text, then call setText. Passing false restores focus and the cursor and removes the end drawable, so the same field can switch back to a plain one. The icon and text are annotated @Nullable, which means importing androidx's Nullable as well as Drawable.

The caller still needs a look: whoever opens the picker has to attach its own click handling to the field, and probably also turn on hideClearButtonPermanent. Tests should check three things. With the flag set, typing never shows clearView. Setting the flag when text is already present hides the button at once. setIsDropDown(true, …) leaves the EditText non-focusable with the icon on the end side and the given text, and setIsDropDown(false, …) puts everything back.